The resource-type strings "layout" and "id", passed when the toast view is looked up by name, are typed out by hand in each BaseActivity. Other screens also repeat literals, such as the "0000" success code and request names. A typo in one of these fails only at runtime and is hard to spot. The same values should come from one shared place, so the toast lookup and the other call sites cannot drift apart.

In this BaseActivity, the toast code calls NFC_UIMUtils.getResourceID with the raw strings "layout" and "id". The first inflates etc_sdk_w_feedback_toast_view and the second finds yf_sdk_id_toast_text. Nothing checks these strings at compile time. A misspelling would probably make the lookup return no valid ID, so inflate or findViewById would fail at runtime. The SDK's own BaseActivity does the same thing through ETCSDKUtils. The activities also repeat "0000" as the success retCode in many places. I want one constants holder per module. Here that is ConstantsInner in the model.net package, which the activities already sit next to through RemoteService.

I could add resource-type helpers on NFC_UIMUtils instead. But getResourceID already takes the type as a string, and keeping all protocol and resource literals in one class is simpler. The constants must hold exactly "layout" and "id", because getResourceID probably hands them to the framework's identifier lookup. The toast behaviour itself stays as it is. The SDK-side ConstantsInner also needs the same resource-type entries, the OKResponce code and CREATE_ORDER_SIGN_REQ. A test should check that the toast still inflates and shows its text.